The live tab misbehaves on the search screen and when loading fails. Pulling to refresh while searching reloads the ordinary live list instead of the search results. Scrolling to the bottom of a search with an empty query loads the ordinary list into the search view. When a page fails to load, the refresh spinner keeps spinning and no message appears. The failed page is also skipped, so the next scroll asks for the page after it. The toolbar's scroll handling also builds up with every page loaded. Searches should stay searches, and failures should stop the spinner, be reported, and be retried.

At the moment the refresh listener in LiveFragment resets pageNo to 1 and always calls loadData(), even when searchType is 2. The scroll-to-bottom handler only calls getSearchList when searchType is 2 and query is non-empty. In every other case it falls through to loadData(), so a search with an empty query pulls in the home list. The loadFailed callback is empty. The scroll handler has already incremented pageNo, and the refresh layout is never told to finish. Finally, setToolBarOnOffsetChanged runs after every successful page and creates a new AppBarStateChangeListener each time without removing the previous one, so listeners pile up on appBarLayout.

For refresh, I branch on searchType == 2. In search mode I request page 1 of the search only when query is non-empty, then call finishRefresh straight away. getSearchList takes no listener, so there is nothing to wait on. Search page 1 probably replaces the old items in LiveViewModel, but that still needs a look. The scroll path gets the same shape: search mode never falls back to loadData, and with no query it loads nothing. I chose this over the home-feed fallback, which mixes unrelated data into a search view. Because search errors have no listener to reach the fragment, LiveViewModel's onError should toast the message itself, matching HomeViewModel.

In loadFailed, I step pageNo back when it is above 1 so that the next scroll or refresh asks for the same page again. Then I finish the refresh and toast the message. The parameters are currently named (msg, id), but HomeFragment's implementation of ResponseListener takes (code, error). I rename them to (code, msg) so the toast shows the message and not the code. WorldSubFragment and HomeFragment get the same finish and toast for consistency, and HomeFragment also steps pageNo back. For the toolbar, I remove the stored appBarStateChangeListener before creating the new one. On the first call that field is probably null, and removing null should be harmless, but that still needs a look.

Tests should pin down several things. A refresh with searchType 2 requests the search rather than the home list. A scroll to the end with an empty query adds nothing. After a failed page, the spinner stops, the message is toasted, and the next scroll asks for the same pageNo again. After several pages, only one offset listener reacts to the app bar.